In DeviceUtils, the free-space and total-space methods each repeat the same logic: pick the internal or external files directory, return 0 if there is none, and otherwise read StatFs. I want that choice written once, so the two reports cannot drift apart. The results must not change.

Right now getFreeDiskSpaceBytes and getTotalDiskSpaceBytes each choose between context.getFilesDir() and context.getExternalFilesDir(null) based on internal. Each returns 0 when the directory is null, and otherwise builds a StatFs on its path. The only real difference between them is the final call, getAvailableBytes versus getTotalBytes. If someone later changes which directory counts as "external", they have to remember to change it in both places.

I'll add a private helper that returns the StatFs for the chosen directory, or null when there is no directory. Each public method then maps null to 0 and asks for its own figure. I'm returning a StatFs rather than passing in a selector because that is the smallest step and it keeps the existing null-to-0 contract visible in the public methods. The case to cover is external storage being unavailable, where getExternalFilesDir returns null. Tests should check that both methods still give 0 there and that both give nonzero values when the directory exists.